The password-change tab listener implements TabLayout's selection callback with methods named c, b and a, and it reads the label through tab.d(). Those names don't match TabLayout.OnTabSelectedListener's real callbacks. The listener should use the standard callback and accessor names so it compiles and actually receives tab selections.

Right now PwdChangeTabListener declares that it implements TabLayout.OnTabSelectedListener, but its three overrides are called c, b and a, and it gets the tab label with tab.d(). Against the real interface those are not the required methods. The override annotations probably fail, or the selection logic never gets called. The fix is to rename the methods to onTabSelected, onTabUnselected and onTabReselected, and to read the label with getText(). The method bodies stay as they are: the TextUtils.isEmpty guard still turns a missing label into "", and the exact-text comparison against "手动输入修改" still decides which fragment transaction runs.

CourseTabListener has the same problem, with an unclear interface name c_2, tab type f_2 and a position accessor c(), so I'm fixing it in the same pass. That way every TabLayout listener uses the real names. A test should select the tab labelled 手动输入修改 and check that the matching fragment is shown. It should also check that a tab with empty text changes nothing.